The order-history handler that restarts a past order or sends it into order setup still refers to navigation, resource and null-check names (`navigation.NavigationTarget`, `navigationargs.NavigationParams`, `resources.StringRes`, `U8.q_2`, `NavigationRequest.Listener`, `startNavigation$default`). These names do not match what the rest of the order-setup code now uses, so the class no longer lines up with its neighbours. It should build against the project's real navigation types, `R.string` resources and the Kotlin runtime checks. Reordering from history must behave exactly as it does today.

`OrderSelectionHandler` does two things today. In `startSelectedOrder` it null-checks its arguments. If `hasValidCart(true)` says a cart would be replaced, it shows an `OPTION_POP_UP` notification built from the clear-cart prompt string. Confirming clears the cart, posts a `QuickOrderStartEvent` and calls `startQuickOrder`. Cancelling only calls `onComplete` on the load listener. Without a valid cart it starts the quick order directly and posts no event. In `navigateToOrderSetup` it hands the presenter's order-setup coordinator the values 4, 0, the selected order, some nulls and a 0, plus an anonymous listener. On cancel, that listener completes the load. On navigate, it forwards the initiator and params to the page listener and then completes.

The logic is fine. The problem is the names it leans on. The imports point at packages like `navigation`, `navigationargs` and `resources`. The null checks go through a helper called `q_2.f`, whose name is unclear. The coordinator call and listener type are `startNavigation$default` and `NavigationRequest.Listener`. The neighbouring classes are moving to `app.navigation.NavigationTarget`, `app.navigation.base.NavigationParams`, `R.string`, `Intrinsics` and `NavigationRequest.NavigationRequestListener`. `OrderModeStep` already takes that last type in `navigate`. If this file keeps the old names, its anonymous listener will not be the type the coordinator expects, and the enum and params it receives will not match.

I could keep small adapter classes, such as a `StringRes` that forwards to `R.string` or a `q_2` that wraps `Intrinsics`. That would leave two spellings for the same thing and hide which API is really called, so I prefer to point straight at the real types. The mapping for the checks follows what the tasker change does with the same helper: `q_2.f` on parameters becomes `Intrinsics.checkNotNullParameter`, and `q_2.e` on expressions becomes `checkNotNullExpressionValue`. Here only parameters are checked, so every call is the parameter form, with the same message strings including the `this$0` and `$` prefixed names in the lambdas.

The coordinator entry point becomes `startOrderSetup$default`, and I keep the argument values untouched. The comment above the call talks about a mask of 122 for defaulted arguments. I still need to check that the renamed method has the same parameter order, so the mask and the positional values still mean the same thing. The listener also needs a look. The default helper on `NavigationRequestListener` is named `navigateTo$default`, so I have to confirm the interface still declares `onCancel` and `onNavigate(NavigationTarget, NavigationParams)`. If it does not, the `@Override` methods here must follow. The `app.nav.site` imports for `NavigationRequest` and the coordinator stay as they are.

Beyond this file, every other user of the old navigation, resource and helper names has to move at the same time. `OrderModeStep` and `LoadSitesWithEstimatesTasker` are already part of that move. A project-wide search for the remaining old imports should come before I call it done.

Tests should pin down the behaviour rather than the names, for every path through the handler:
- With a valid cart, confirming clears the cart, posts exactly one `QuickOrderStartEvent` and starts the quick order with the same order and listener.
- Cancelling only completes the load and leaves the cart alone.
- Without a valid cart, the order starts at once and no event is posted.
- For order setup, the coordinator receives mode 4 and the selected order.
- On that listener, cancel completes the load, and navigate forwards the exact initiator and params before completing.
- A null `selectedOrder` or `loadListener` throws from the parameter check.